In the settings screen, the app-open ad delay task is launched with an unclear internal dispatcher reference, `kotlinx.coroutines.internal.n_2.a`. The dispatcher it runs on should be readable at a glance and named through the public coroutines API. The task itself should keep behaving as it does now.

In SettingsFragment, `AppUtils.launch(scope, kotlinx.coroutines.internal.n_2.a, 0, new AppOpenAdDelayTask(this, null), 2)` starts the ad delay task in the activity's lifecycle scope. The dispatcher argument is an internal field with an unclear name. Nearby code uses the same field for work that shows toasts and delivers callbacks, so it is probably the main dispatcher. I plan to pass `kotlinx.coroutines.Dispatchers.getMain()` instead. That keeps the task on the main thread and says so plainly.

Other files are moving to `BuildersKt.launch` with `CoroutineStart.DEFAULT`. Here I only swap the dispatcher and keep the `AppUtils.launch` call with its `0` and `2` arguments, so the start mode and defaults stay exactly as they are. The leftover `scheduler` local looks unused, and it can go in a later cleanup. A test should check that the task still runs on the main looper and is cancelled when the activity's scope ends.